The meetings interval settings screen keeps its model types in two overlapping sets. Some are nested under MeetingsIntervalsSettings, some are top-level, and the standalone Interval class does not count as a row, so it cannot go into the row list. The days flow also goes through an extra conversion before rows are built. Please bring this down to one consistent set of day, interval, status, action and add-item types that the row-building code uses directly. The screen must behave exactly as it does today.

Right now buildDayRows builds MeetingsIntervalsSettings.Day cells for every day. For the selected day only, it adds a MeetingDayStatus row, then a MeetingDayAction row when the status is EMPTY or DEFAULT_FULL, then one MeetingsIntervalsSettings.Interval per interval in list order, and finally MeetingsIntervalsSettings.AddItem unless the status is FULL or DEFAULT_FULL. There is also a top-level Interval data class, but its supertype is the unclear f_2, not MeetingsIntervalsSettings.Row. That leaves two interval types, and the one that should be used can't be a row. In bind, daysState is mapped through toModel() before combine, so the days pass through yet another conversion.

I want to keep one set of types and use it everywhere. Day, Interval and AddItem become the top-level names. The status and action rows get clearer names that match each other. Interval implements MeetingsIntervalsSettings.Row so it can be appended to the row list directly. With that in place I can probably drop the toModel() step and feed daysState straight into combine. I still need to confirm that what daysState emits provides the id, start and status inputs buildDayRows reads. Adding more adapters between the two sets would be the other option, but that keeps the duplication it is meant to remove.

The signatures of emitDayRows and bind's collector have to follow the new Day type. Any adapter or view holder that matches on the old nested types also needs a look. Tests should fix the row order for each status, confirm that days are still built when no day is selected while the rows stay empty, and check that equal intervals on different days stay distinct because equality includes dayId.